The device object exposes its translation-table bookkeeping through an accessor called getThirdHandler, a name that says nothing about what it holds. Code that tracks pending, added and deleted translation entries is hard to read and search. The accessor should have a name that says it manages translation tables.

Right now the MST translation page goes through MainFrameController.currentDevice().getThirdHandler() in two places. It calls isPending with the table and language code to block export of unapplied entries, and markDeleted with a new TranslationEntry when an entry is removed. The webvpn translation panel and the language selector panel use the same accessor for isAdded, getAdded, undoDelete, addEntry, getAddedEntries, getDeletedEntries, getTranslations and getRevertTranslations. Every one of those is about translation tables, so I am renaming the accessor to getTranslationTables. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

This is a pure rename. The behaviour, arguments and the ImportManager invalidate calls all stay the same. Every caller has to move at once, including the static hasTranslations(Firewall), and the declaration on the device class also needs renaming. Compiling the whole project will catch any caller I miss. Existing tests for export-when-pending and for delete should pass unchanged.